The back-press handler in the grammar game no longer matches the view model and its helpers. It uses a loose side-effect type, an old state field name, old session-manager and coroutine call styles, so it doesn't fit the rest of the game code. Back should keep behaving the same way: resume a paused game, close out a finished one, and otherwise leave the session.

Right now the handler takes a SimpleSyntax typed with Any as its side effect. It checks a finished game through grammarGameState.screenState. It runs BackCoroutine and ActionClickContinuation by calling them as functions, and it ends the session with sessionManager.onDone(). Its neighbours have already moved on. BackCoroutine now declares invoke as an extension on StoreScope<GrammarGameState, GameAction>. The action-click logic is an extension function, onActionClick. The state field is gameState. The other handlers use sessionManager names such as navigateTo and setResultListener. So I type the scope with GameAction, read gameState, and call BackCoroutine inside with(...) { invoke() }. The action click becomes onActionClick(viewModel) called on the intent scope. The fallback becomes sessionManager.exit(); I still need to confirm that is the right session-manager method.

The order of the branches doesn't change: a paused game is checked before a finished one. A test should pin down three cases. A paused and finished game takes the resume path. A finished, unpaused game takes the action-click path. Any other state exits the session.